The UI lambda classes still go through the project's own single-letter function interfaces: ud.c_2 for one-argument callbacks, ud.a_2 for zero-argument ones, and ud.e_2 for two-argument ones. Their entry points are unclear names such as f, n and H. Because of this, these lambdas cannot be passed to code that expects ordinary Kotlin function types. Every cast and call site also reads as noise. UiBlockLambda and its sibling lambda classes should be plain Kotlin functions, invoked the normal way, and should behave exactly as they do now. That makes the UI code readable and interoperable.

UiBlockLambda extends Lambda with arity 1, implements ud.c_2, and dispatches on caseIndex inside an overridden f. Its branches cast captured values to these same local interfaces. In case 3, capture0 is an optional view factory whose result is cast to WebView, falling back to a new WebView(context). capture1 is then applied to the WebView before the layout params and clients are set. The imageLoader capture is a ud.a_2, and the onSetImage and flagListState captures are ud.c_2. Each of these interfaces is a one-method function shape under an unclear name. Kotlin's own Function0 and Function1 already describe the same shapes, and the Lambda base class is built to pair with them.

I am replacing ud.c_2 with Function1<Any?, Any?> and ud.a_2 with Function0<Any?>, and renaming the override from f to invoke. I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept and two entry methods to keep consistent. Swapping them out directly removes that duplication. The casts inside the branches have to change with it. If capture4 in the image-loader branch were cast to a type the caller no longer produces, it would throw ClassCastException at runtime, not fail at compile time.

This only works if every producer and consumer moves together. The other lambda classes need the same switch: v0_2 goes from ud.a_2.n to Function0.invoke, ChipLambda and LabeledLambda go from ud.e_2.H to Function2.invoke, and ContentLambda goes from ud.c_2.f to Function1.invoke. Their constructor parameters and casts change too. Helpers such as b0.i_2, x_2.k, g0_2.c, qc.b_2.d and t9.f_2.j receive these callbacks, and their signatures still need a look so they accept the Kotlin function types. I also need to check for any remaining references to ud.a_2, ud.c_2 or ud.e_2 before those interfaces can go.

The ordering in case 3 must stay as it is: factory first, then setLayoutParams and the clients, so they override whatever the factory set. The null fallback for the view factory must also stay. A test should cover three things. Case 3 should return the factory's WebView when one is given and a fresh WebView when it is null. The layout params should win over any the factory applied. The other cases should still return Unit.